Calling connect() a second time on the WebSocket client connector, for example after a drop or after an explicit endConnection(), fails to open a new connection, because the underlying Java-WebSocket client cannot connect again once it has been used. Repeated connect() calls should reliably establish a fresh connection.

Right now connect() may call endConnection() first and then always calls connectAsync(false), which uses the plain connect path of the org.java_websocket client. That library lets a WebSocketClient instance take the plain connect path only once. After the socket has left the NOT_YET_CONNECTED state, whether it is open, closing or closed, only the reconnect methods can start a new connection. So every connect() after the first one fails, because the library's plain connect throws an IllegalStateException on a used socket instead of connecting. The existing reconnect() method already uses reconnectBlocking, and it differs from connect() mainly in that it closes nothing first.

I am keeping connect()'s close-first behaviour and choosing the flag from _socketClient.getReadyState(). It passes true only when the state is not NOT_YET_CONNECTED. I am not making connect() always reconnect, because the first connect on a fresh socket should go through the normal path. I need to update reconnect()'s doc comment so it says that it always reconnects. A test should call connect(), close the connection, call connect() again, and check that the second connection opens.